The chapter pay actions on the before-reading screen (lock, unlock, VIP, and buy after an error code) call presenter methods whose names do not match the read-pay flow they trigger. This makes the code hard to follow next to the other renamed presenters. Each action should reach its presenter under a name that fits that flow, with no change in behaviour.

Today the activity has four thin wrappers: requestChapterOnLock, requestChapterUnlock, requestChapterVip and requestBuyChapter. Each one forwards comicId, chapter.chapterId, pictureList and a flag to the presenter. The flag is true only when chapterList.indexOf(chapter) == 0, and requestBuyChapter also passes errorCode. The presenter methods they call have chapter-centric names like requestChapterLock and requestBuyChapter. Those names describe the screen action rather than the read-pay request made behind it. The presenter is being renamed as part of a wider naming pass, the same kind of pass going on in the month-ticket, download-manager and reading presenters. So these call sites have to follow, or the build breaks.

I'm keeping the activity's own public method names as they are, because other code probably calls them. Only the presenter targets change. Argument order and values stay the same, including the indexOf check, which gives false when the chapter isn't in the list. The comment noting that chapter must be set still applies. I still need to search for any other callers of the old presenter names. A test should pin down that each wrapper calls its matching presenter method with identical arguments, and that errorCode still reaches the buy path.